On the deal screen, one-off events come back whenever a view reattaches. After a rotation or any recreation of the activity, old toasts and messages show again, error text reappears, disconnect and remove alerts open again, and sign-in, re-sign-in, image viewer and finish calls run a second time. Messages, dialogs and navigation on this screen should reach a view once and then be forgotten. Ordinary screen state should still be restored when a view attaches later. This matters because repeated navigation and finish calls break the back stack, and repeated alerts confuse users.

Right now every command in `DealActivityView$$State` is declared with AddToEndStrategy. Each call appends a command to the queue, forwards it to the attached views, and the command stays queued. A view that attaches later gets the whole history played back in order. That suits state-setting calls like setTitle. It does not suit fire-and-forget events, and the class comments say as much: finishActivity is "also replayed", the StartSignInActivityCommand lambda "may run more than once for one call", and three showSomethingHappenedWrongMessage calls "replay three messages".

The events that shouldn't persist are these: finishActivity, finishActivityWithCode, finishWithSuccess, startSignInActivity, showMessage, showSomethingHappenedWrongMessage, both toast overloads, toastIsDevelop, toastIsDisabled, toastScreenIsDisabled, both errorLoad overloads, both alertDisconnected overloads, alertRemove, both gotoShowImage overloads, and gotoResignIn. Moxy already has OneExecutionStateStrategy for this case. After afterApply, once a view has received the command, it is dropped from the queue. If no view was attached at call time, it waits and is delivered to the next view that attaches. Switching each of these command classes to that strategy fixes replay without touching the state-setting commands. That is why I prefer it over clearing the queue by hand or adding flags in the presenter.

I'm not using SkipStrategy, because it would lose events fired while no view is attached, such as a finish triggered in the background. AddToEndSingleStrategy is also wrong: it would still replay the latest toast or alert, and it would collapse the separate messages that users are meant to see. With OneExecutionStateStrategy, each call is still its own command, so three error messages still show three times, each once. Overloads share a tag, as with toast/Toast1Command, errorLoad/ErrorLoad1Command, alertDisconnected and gotoShowImage. That doesn't matter here, because each instance is removed on its own after it is applied.

Some edge cases change in kind rather than disappearing. The alert callbacks and the startSignInActivity lambda still sit in the queue with everything they capture until a view receives them. GotoShowImageCommand still holds the FragmentActivity it was given. If nothing is attached, that activity can be handed to a view attached to a different activity instance. So the comments on those methods should say "until delivered" rather than "on replay". Toast1Command resolves its string resource at delivery time, so its comment wording changes the same way. The class-level comment needs a note that these calls use OneExecutionStateStrategy and are delivered only once. The import for the strategy has to be added. AddToEndStrategy stays imported because the state commands still use it.

The same policy should apply across the other view states that declare these shared methods. That covers the location filter fragment, the splash activity and the proposal map fragment, so that finish, sign-in and message behave the same on every screen. The remaining generated states that carry these methods probably need the same pass, and I'll check each of them.

A test should pin down the following. Call finishActivity and toast with a view attached, then attach a second view, and check that neither call reaches the second view. Call alertDisconnected with no view attached, attach one, and check the callback arrives exactly once; attaching another view must not deliver it again. Call showSomethingHappenedWrongMessage three times and check it is delivered three times. Finally, check that setTitle is still replayed to a late view.